When a RAM event is loaded from local storage, its saved banner status is thrown away and it always comes back set to show the banner. Dismissed or hidden events show the toolbar again after a reload. A loaded event should keep its saved banner status so the toolbar respects the user's earlier choice.

Right now `toDomainFromEntity` in `RamEventAdapter` builds the `RamEvent` from the entity's fields but passes a hard-coded `EventBannerStatus.SHOW_BANNER` as the last argument. The comment above it admits this: the stored status is never read, so `isToolbarShown` is true for any loaded event with a non-blank id. That is the whole cause. Whatever status was saved on the entity, for example after a dismissal, is lost on the next load.

The fix is to pass `entity.eventBannerStatus` through, the same way the other entity fields are copied. I'll also rewrite the comment so it no longer describes the override. I'm not resetting the status anywhere else, because the entity already carries the field. Whether the domain-to-entity direction writes this field correctly still needs a look, and so does whether older rows might hold a null or default value. A test should save an entity with a non-SHOW status, map it, and check that the status is kept and `isToolbarShown` reflects it.